In the organisation list, tapping call on an organisation whose mobile number is null passes that null straight to the dialer instead of trying the office phone. Tapping navigation on an organisation with only one coordinate still opens the route screen with an unusable location. Both should behave sensibly. A missing mobile number (null or empty) should fall back to the office phone. Navigation should be refused whenever either coordinate is missing.

In the call branch, after the permission is granted, the code picks the office phone only when getMobilephone() is exactly the empty string. A null mobile number fails that equality check and gets handed to call() unchanged, so a null never falls back. The coordinate check in the navigation branch already normalises nulls with TextUtil.getNullStr. The mobile-number check should do the same, so null and empty are treated alike and both lead to getOfficephone(). The navigation guard currently uses &&, which refuses only when both latitude and longitude are empty. A single blank coordinate still opens the route screen. That guard should use ||, so one missing value is enough to show the existing "机构地址未完善" toast and return. The stale comments above both conditions need rewriting to match.

One edge case stays open: if both phones are null or empty, call() still gets a null or empty value. Whether call() handles that needs a look. Tests should pin four cases. A null mobile number yields the office phone. An empty mobile number yields the office phone. A non-empty mobile number wins. Navigation is blocked when only the latitude or only the longitude is blank, and proceeds when both are present.